The achievement badge view does not compile cleanly against the current toolkit, and its behaviour is unclear in places. The default text size is passed to the styled-attribute lookup in the wrong numeric type. The icon load chain calls a Glide method whose name gives no hint of what it does. Tapping a badge still goes through the old action router rather than the app's deep-link routing. The view should build, show its icon without a load animation, and open tag actions through deep-link routing like the rest of the app.

In the constructor, `typedArray.getDimension` for `AchievementView_textSize` receives `spToPx(10)` directly as its default, and `.toFloat()` is applied to the result afterwards. `getDimension` already returns pixels as a float. If `spToPx` returns an integer, as the `dpToPx(12).toFloat()` call on the icon size suggests, the default argument has the wrong type, and the trailing conversion does nothing useful. I move the `.toFloat()` onto the default value, matching the icon-size line. The value is still applied with COMPLEX_UNIT_PX, as the comment says, so the text size itself does not change.

The Glide chain in the icon binding calls `?.m()`. That name is unclear and says nothing about intent. The icon is a small badge that gets rebound, so the intent is most likely to skip the load animation. I use `dontAnimate()` instead so the behaviour is explicit. The `isContextValid` guard and the null-safe chain stay as they are, so an invalid context still skips the load.

`openTagAction` still hands the view's string tag to `ActionRouter.open`. Action handling is moving to deep-link routing, so I switch the import and the call to `DeeplinkRouter.open`, keeping the same `(context, tag)` shape. A non-string or null tag still does nothing. Other callers of `ActionRouter` probably need the same migration, and I still need to check that `DeeplinkRouter` accepts the tag formats already stored on these views. A test should confirm that the default text size resolves to 10sp in pixels, and that a click with a string tag reaches the deep-link router.